CharStreams.fromObject mishandles two kinds of source. A Reader loses the given source name. A CharBuffer gets flipped, so one already prepared for reading usually comes out empty. Each source should yield its own content under the name the caller passed.

Right now the Reader branch calls the ANTLR runtime's fromReader with only the reader, so sourceName is dropped and the comment says so. The runtime accepts a source name alongside the reader, so I pass it through. The CharBuffer branch calls flip() on the way in, which assumes the caller just finished writing. A buffer that was wrapped or already flipped has its limit moved to its current position, often zero, and the stream comes out empty. I would rather treat the buffer as handed over for reading, from its position to its limit, which matches how CodePointBuffer.Builder.append and cb.length() read it anyway. Guessing whether to flip is not reliable, so I drop flip() entirely.

This changes what callers see. Anyone who passes a freshly written buffer now has to flip it themselves. The test that built its source with allocate(3).put("abc") must switch to CharBuffer.wrap, and it should check that every source kind reads back as "abc". A Reader source should probably also be checked to carry its name.